Screen dimensions are read through several different helpers called ScreenMetrics, living in different packages and with different method names. The AR renderers, fragments, markers and the draw-ad loader should all get screen width and height from the shared utility library, so the code stays consistent and easier to maintain.

In Marker, the text label is turned into a bitmap by measuring the TextView with ScreenMetrics.width() and ScreenMetrics.height(), which come from app.ar.display. Other classes import their own ScreenMetrics from screen, screenutil or app.util. Those expose getScreenWidth(), width() or getWidth() depending on which one is used. Blankj's ScreenUtils is already on the classpath, since LogUtils is imported from that library, so I am switching each call site to ScreenUtils.getScreenWidth() and getScreenHeight() and dropping the scattered helpers. Marker only needs a new import and the two measure specs. The mode stays 0, so the sizes act as hints, not hard limits.

The renderers and fragments get the same swap, and their dp_138 and dp_200 subtractions stay as they are. In the Kotlin ad manager I can alias the import as ScreenMetrics to keep the call sites short. I still need to confirm that ScreenUtils reports the same full-screen size the old helpers did, and not a usable-area size. Otherwise the centre points and screenshot bitmaps would shift. A check should confirm that label bitmaps, viewport centres and screenshot sizes are unchanged on a device.